The logger configuration tool has several rough edges. If the reply port is already taken, the command port stays held, so every later scan or command fails until restart. Ports also stay open when showing a configuration fails. After Rescan, the remote monitor text area disappears. A configuration that cannot be read leaves the status line unchanged, so the user gets no feedback. The device with short ID 1 never gets a tab. Restoring the selected tab misbehaves when the last edited field was outside the device tabs. All of these should behave sensibly.

Both findloggers and getConfig open a DatagramSocket on 58324 and then a second one on 58325. If the second constructor throws because something else holds 58325, the exception leaves the try block with the first socket still bound. Nothing closes it, so the next attempt fails on 58324 as well, and the tool stays stuck. I want one small helper that opens the reply socket and, if that fails, closes the command socket it was given before rethrowing. Both call sites need the same guarantee, and a helper avoids copying a try/catch into each. Rethrowing keeps the outer SocketException handling working as it does now.

In getConfig, the two sockets are closed after the inner try/catch, and that catch only handles IOException. Anything else thrown while the reply is handled, most likely something coming out of showConfig, skips the close calls and leaves both ports bound. Moving the closes into a finally on that inner try covers every exit. I considered wrapping the whole method instead, but the sockets are declared inside the outer try, so a finally on the inner block is the natural place.

showConfig catches IOException and SAXException and only prints them. The user still sees "Getting Logger Configuration - please wait" and has no idea that parsing failed. I am adding a status code after STATUS_SENDING_RESET, numbered 6, with a matching message at the same position in the message array. Both catch blocks will set it. The array index and the constant have to line up, so I am appending the message at the end of the array.

The remote monitor text area is created once, together with the remmon thread, inside the check that remote_monitor is null. It is added to loggers_panel inside that same block. A Rescan builds a new loggers_panel, but remote_monitor is no longer null, so mon_screen is never added to the new panel. I want to keep the one-time creation but split out the placement: add mon_screen whenever its parent is not the current loggers_panel. The span is still computed from num_loggers + 2 at that point, so it follows the new logger count.

Two index bugs are small. When the tab index is restored, getTabCount() > selected_tab_index is true for -1, which is apparently the value after a field outside the device tabs. That passes -1 to setSelectedIndex. Adding selected_tab_index >= 0 stops that. When device panels are registered, the guard short_id > 1 drops short ID 1, so the first device never gets a tab. Changing it to > 0 keeps index 0 unused and still bounds the upper end by device_panels.length. I should check that nothing else relies on slot 1 being empty. Whatever iterates device_panels to build the tabs probably just skips null entries.

For tests, the config test should now expect three tabs titled with the -1, -2 and -3 suffixes in short-ID order. The remote monitor test should press the find button first to force a Rescan, show a logger, and assert that mon_screen is showing before it exercises the monitor. The port-release behaviour is harder to test reliably. If it is tested, it should bind 58325 externally, trigger a scan, release 58325, and confirm that a second scan can bind 58324.